The course feedback card calls helpers and a context reference that don't match what the card view holders now use. It calls ViewUtils.setTextColors and navigates via `context`. The card must bind its CTA colours and open its deeplink through the same helpers and holder context as the other cards, so it compiles and behaves consistently.

Right now CourseFeedbackViewHolder colours its cta text through ViewUtils.setTextColors. It passes "#008DEA" when data.selectedValue is true and "#999999" otherwise, and tints ctaIcon with the same colour. Its click path builds a JsonObject with "value" set to true, attaches it to the deeplink and calls DeeplinkNavigator.navigate with `context`. The sibling holders already use ViewUtils.setTextColor and are moving to passing mContext to DeeplinkNavigator.navigate, so this holder is probably left referring to names that no longer line up with the shared helpers and base class.

The fix is to rename the call to setTextColor with the same arguments and to pass mContext instead of `context`. I'm keeping the existing cta!! and ctaIcon!! assertions, so a layout missing either view still throws on bind. A test should check that both selectedValue states give the expected text and tint colours, and that a click navigates with the "value" variable set.